Several names in the ad and splash code say nothing about what they hold or do, for example the helper `Constant.refreshAd123` and the splash flag `c`. That makes the routing and ad code hard to follow. Rename them to describe their purpose, with no change in behaviour.

Today `Constant.refreshAd123` requests a Facebook native ad and places it in the given FrameLayout once it loads. `SettingActivity` and `MainMenuActivity` both call it when ads are active, and `MainMenuActivity` imports it statically. In `SettingActivity`, the field `admob_nativeAd` is typed `NativeAdDetails`, which is probably StartApp's class, so its AdMob prefix misleads. In `Ads_SplashActivity`, the static int `c` is reset to 0 in onCreate and set to 1 when `checkNewInstall()` returns false. Every routing branch then checks `c == 1` to pick FirstActivity over MainMenuActivity. Its comment already describes it as a first-launch marker.

I am doing pure renames: `refreshNativeAd`, `startAppNativeAdDetails` and `firstLaunch`. I am not reworking `c` into a boolean or a local, because it is public static and other code might read it, so that still needs a check. Every call site and the static import must be updated, and any other reference to `admob_nativeAd` elsewhere in `SettingActivity` needs a look too. A compile check plus a smoke test of first-launch versus normal-launch routing should confirm nothing moved.